On the return form, opening the pickup-point (自提点) chooser and tapping 完成 without selecting a point breaks the form instead of leaving it unchanged. Closing the chooser with nothing picked should keep the user on the return screen, with the field and take_id untouched.

In ReturnActivity, the anonymous ChooseZtdDialog's onComplete takes the chosen SelfLiftingItem and immediately writes item.anme into the second child of mReturnShmd, recolours it and copies item.id into orderReturnPost.take_id. When the user taps 完成 without selecting a point, the dialog probably passes null, so dereferencing item fails and the return screen is lost. The simplest fix is an early return on a null item inside onComplete. That leaves the label, colour and take_id exactly as they were. I could instead block 完成 inside the dialog, but other callers of ChooseZtdDialog may depend on the current behaviour, which still needs checking.

For the test, in the existing refund flow right after the store list request, I tap choose_ztd_complete with nothing selected and then reopen return_shmd. I then assert that the current activity is still ReturnActivity. The following steps, which select 蒙滨健康大学东街店 and check the label and the 请输入详细地址 toast, then show the form still works after the empty completion.